Several places in the codebase use unclear local variable names that make the code hard to read, such as `father` for the audio cache directory in the voice recorder setup. We want descriptive names so maintainers can understand the code at a glance, with no change in behaviour.

In the recorder setup of VoiceControllerView, the directory from SystemDir.INSTANCE.getAudioCacheDir is held in a local called `father`. The code creates it with mkdirs if it is missing, then logs its existence under a message about file creation. The name says nothing about what the object is, and a reader has to trace the constructor call to learn that it is the audio cache directory. I'm renaming it to `audioDir` everywhere it appears: the existence check, the mkdirs call, and the log line. The logic stays identical.

This is part of a wider naming cleanup. The QR-share activity gets the same treatment, replacing `bmkk` and `umImageakk` with `bitmap` and `umImage`. Further files probably need the same look. Because the rename is local to one method, nothing else depends on the old name. A test would only need to confirm the recorder still creates the directory and target file as before.